Reading the four field offsets in FieldOffsets is noisier than it needs to be. Each reflected value is cast to Integer, passed through Integer.valueOf, and then unboxed back to int. That round trip adds clutter and a pointless allocation path. The code should read the values directly while keeping the same results.

Right now startX, endX, startY and endY each come from getter.invoke on a reflected Field. The result is cast to Integer, handed to Integer.valueOf, and then unboxed into the int locals. Calling Integer.valueOf(Integer) unboxes the argument and reboxes it, so the wrapping does nothing except add a box/unbox cycle and make the lines harder to read. I'll assign the casted Integer straight to each int local and let auto-unboxing happen once. The behaviour stays the same. A null result still fails with a NullPointerException when unboxed, and a wrong type still fails the cast. Both kinds of failure are still caught by the existing catch (Throwable) and passed to rethrow. The FieldOffsets constructor call is unchanged.

A similar redundancy exists in Dispatch.invoke. There, Long.valueOf(type) is passed to MethodRegistry.lookup, and the temporary holding its result can be inlined. Whether lookup actually takes a long or a Long still needs a look, but either way any needed boxing would happen implicitly. A test should check that the offsets come out identical for a known view class, and that a null field value still raises through rethrow.